The SOS home-screen widget's state model is hard to read. Its field names describe internal plumbing rather than what the widget shows: whether the SOS service is usable, which line of text to display, what a tap does, and whether an error needs an explanatory description. The mapper that builds these states also cannot accept an SOS status whose location is unknown, even though it already falls back to a default location name. The state fields should be named for what the widget displays, and the mapper should handle a known status with a missing location. Every widget state must keep its current behaviour.

Today `toAppWidgetState` takes a `Pair<SosStatus, Location>?`. It then picks among `SosAppWidgetState.Active`, `Alarm` and `Error` using the subscription and SOS statuses. A null pair gives the presale `Active` state with the PRESALE tap action and the "draw up" text. Rejected or terminated subscriptions give ACTIVATE with the scopeId. An initialising SOS status without a service error gives CHANGE_LOCATION with the "drawing up" text. An active subscription that is not in alarm gives OPEN_CALL_FORCES, with `location?.name` falling back to `sos_widget_default_location_name`. An accepted alarm gives `Alarm`. Specific errors keep the scopeId, and everything else becomes the general error with OPEN_APP and no locationId.

The first problem is the type. With a non-null `Location` in the pair, `location` can only be null when the whole pair is null, and that case already returns the presale state. So the default-name fallback is effectively dead. Making the second element `Location?` lets a caller pass a status it knows alongside a location it could not resolve, and the widget then shows the default name instead of needing special handling. `GetSosWidgetDataUseCase` still builds a `HashMap<SosStatus, Location>` and drops subscriptions whose scopeId matches no location. Widening the parameter does not break that caller, but whether any caller should start passing null locations probably needs a separate look. I am not changing that behaviour here.

The second problem is naming. `widgetAction`, `allowExecute`, `executeText` and `isGeneralError` read like leftovers of an execute-button model. I want `tapAction`, `isServiceActive`, `text` and `needDescription`. The error flag needs care because the rename is also a shift in meaning. The general error is the one that shows a description, so `isGeneralError = true` maps to `needDescription = true`, and the specific errors stay `false`. The values do not flip. They are only read differently. I considered keeping the old names and adding documentation instead, but the rest of the codebase is moving the same way, towards properties named for what they represent. Examples include views switching from `setTitle`/`setText` calls to property assignment. A partial rename would leave the widget as the odd one out.

Because the constructors are renamed, the `SosAppWidgetState` declarations have to change with the mapper. So does whatever renders the widget and reads these fields, including the code that probably decides the button appearance from the service-active flag and whether to show the error description. That code needs to be checked, since a missed reader would fail to compile rather than misbehave. I am keeping named arguments at every construction site, so the mapping from old field to new field is explicit in each branch.

There are some edge cases to keep in mind. The first element of the pair stays non-null, so the `sosStatus?.` checks inside the branches remain defensive only. The ACTIVE-and-not-alarm branch is now the one place where a null location really reaches the text fallback. The order of the `when` branches does not change, so precedence between the initialising check and the ACTIVE checks stays as it is.

Tests for the mapper should cover each branch. A null pair should give PRESALE with the service inactive and the "draw up" text. Rejected and terminated subscriptions should give ACTIVATE carrying the scopeId. The initialising status should give CHANGE_LOCATION with the "drawing up" text. An active subscription should give OPEN_CALL_FORCES with the location name, and a second test should pass a null location and expect the default name. An accepted alarm should produce `Alarm`. Specific errors should have `needDescription` false and keep the scopeId, and the fallback error should have `needDescription` true, OPEN_APP and no locationId.